The Robolectric tests for DMR reports and for AEPS each define their own nearly identical shadow WebView. It captures the HTML sent for printing. The duplication means the two copies can drift apart, and every new print-checking test would need its own copy. One shared shadow is wanted that all such tests can use.

Right now DmrReportTest has a nested PrintedPage that shadows WebView. It overrides loadDataWithBaseURL, calls super, and then records the data in a static html field and the shadow itself in a static page field. AepsTest has the same nested class, except it keeps only html. Each test points @Config(shadows=...) at its own nested copy. The fields are package-private statics inside the test classes, so tests in other packages cannot reach them.

I'll move one version into the support package, next to AppRun. I'll use the fuller DmrReportTest version so that tests which need the shadow can still get it through page, and I'll make html and page public so tests in other packages can read them. Both tests will then import support.PrintedPage and point their @Config at it. The imports for Implementation, Implements and ShadowWebView become unused and can go. References in the test bodies such as PrintedPage.html probably still resolve through the import, but they need a check. Because the fields are static and now shared, a test that reads them should probably reset them or confirm that a fresh page was printed.